In FileCachePersister, the helper that maps a cache key to its file on disk has a vague name. It is unclear whether it returns one key's file or a general cache file. The name should make plain that it returns the file for a given key, so the persister reads clearly. Behaviour must not change.

The private method getCacheFile(Object cacheKey) builds a File inside getCacheFolder(). The file name is getFilePrefix() followed by toKey(cacheKey.toString()). openCacheStream and loadDataFromCache both call it. Read without its argument, the name sounds like it returns a single cache file for the whole persister, not the file for one key. So I am renaming it to getCacheFileFor. How the path is built stays exactly as it is. It is private, so I don't expect callers outside this class. I will still search the file for any other call sites in parts I haven't reread, and check that no subclass or reflection depends on the old name.

This is a pure rename with no behaviour change. Existing cache files on disk keep resolving to the same path because the prefix and toKey logic are untouched. A test should pin that down: save data for a key, then load it back with loadDataFromCache through the renamed method. It should also check that the file name is still the prefix plus the converted key.